On the version screen, a manual update check can tell the user they already have the newest version and then still open the upgrade prompt. It should prompt only when an upgrade is actually available. The toast helper should also not keep a reference to the activity context.

In the onUpdateInfo callback, a null updateInfo falls back to AppUpgrader. A null result from it ends the check. Otherwise, if isUpgradeAvailable() is false, the code shows the "new version" toast but then falls through to AppUpgrader.promptUpgrade(upgradeInfo) anyway. So the user gets a contradictory toast followed by an upgrade dialog. The comment above even describes promptUpgrade as reached "whether or not" an upgrade is available. The smallest fix is an early return after the toast. I prefer that to wrapping promptUpgrade in an else, because it matches the existing early-exit style for the null case. I'll also reword the comment to say promptUpgrade runs only when isUpgradeAvailable is true. A test should check that promptUpgrade is never called when isUpgradeAvailable is false, and is called when it is true.

Separately, the cached toast is created with getActivity(). Because toast is a field that gets reused, this probably holds onto the activity's context. Switching to getApplicationContext() avoids tying the reused Toast to the activity.